String keys for localized text go by `StringKey` in some places and `StringResource` in others. Lookups also happen through several helpers: `uiMessage`, `uiMessageWith` and various `getLocalizedString` variants. In `ContactQrRepository` the QR read failures build their messages with `uiMessage`/`uiMessageWith` and `StringKey`, while the rest of the codebase is moving to `StringResource`. The repository's localized failure messages should follow the shared convention, keeping the same text and the platform name argument. That keeps string handling consistent and removes an extra naming scheme readers have to learn.

Right now `ContactQrRepository` imports `StringKey`, `uiMessage` and `uiMessageWith`. It uses them for three failures. "contact_qr_invalid" is returned when `selectQrPayload` finds no single payload, and its message takes `messageArg(platform.displayName)`. "missing_image_url" is returned when the upload gives back no image URL. "contact_qr_read_failed" is returned from the generic exception catch. Elsewhere, callers such as `ComposeUtils5.getLocalizedString` and `StringResolver.getLocalizedString` are switching their keys to `StringResource`, so this file is one of the holdouts.

I'll use `getLocalizedString` with `StringResource` keys for all three messages. It handles both plain lookups and the formatted case, so the split between `uiMessage` and `uiMessageWith` goes away. I could keep the old helpers and only rename the key type, but that leaves two lookup styles in use. Switching fully is simpler. The constant names, such as `COULDNT_IDENTIFY_A_SINGLE_QR_CODE_CROP_THE_IMAGE`, stay the same, and so do the failure codes passed to `localFailure`. The `finally` that releases staged content is not touched.

I still need to check that `getLocalizedString`'s return type matches what `localFailure`'s `message` parameter expects. If `uiMessage` produced a deferred message type rather than a resolved string, this would resolve the text earlier than before. I also need to check that the vararg form still accepts `messageArg(...)`. The old imports should be dropped so nothing refers to `StringKey` here. A test should check that each of the three failure paths still yields the same code and localized text. For the invalid-payload case, it should confirm the platform display name is substituted.